The video scanner holds each video's file path in a local variable called absolutePathOfImage. That name is misleading, since the scanner only ever handles videos, and it makes the loop harder to read. It should be renamed to describe a video path. The rename is part of a wider readability cleanup and must not change any behaviour.

In VideoScanner, the scan queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of only the DATA column. For each cursor row it reads that column into absolutePathOfImage. A null value skips the row. Otherwise the value is wrapped in a File and passed to MediaUtils.isOnExternalStorage. The "Image" in the name looks like a leftover from image-scanning code and suggests the wrong media type. I'm renaming it to absolutePathOfVideo.

The variable is declared before the loop, initialised to null, and is only used in these few spots inside the do-while. Renaming every use keeps the logic as it is: the null check, the File construction and the external-storage check all stay the same. I'll keep the declaration where it is and not move it into the loop, so the change stays a pure rename. No behaviour test is needed. The existing scan behaviour, including skipping rows with a null path, should pass unchanged, and the class only needs to compile with no leftover references to the old name.